The out-27 payment report, requested by posting to /out/UIFzAccItemFacade.do with printType "payacc", does not yet produce a usable list of the month's treaty payment accounts. For an account period it should list each treaty account, per risk, with that account's premium and commission items. An account with no commission item must still appear, showing zero commission rather than dropping out. The list should end with a 合计 total row whose balance sums the accounts. Finance staff rely on this report to reconcile monthly treaty payments, so silently losing an account gives wrong totals.

The print facade already serves other account prints, such as the FzAccDto/FzItemDto listing checked earlier in this test class. The payacc branch is what needs work: it has to read FzPayAcc rows for the requested accPeriod and attach each account's FzPayItem values as separate columns. Item code 01 goes to premium and 02 to commission, and the result lands in the request attribute fzPayAccItemPrintList as a list of row lists of AccTtyBDto. I still need to check how the current code builds that list for the other print types so that this one matches.

The main trap is the join. If the query pairs each account with its item rows through plain equality joins, one per item code, then an account with no 02 item simply vanishes from the result. Its balance then also drops out of the total. The report's own style uses Oracle-flavoured (+) outer joins on the item lookups, so I'll keep that form rather than fetching items one account at a time in Java. Looping in Java would mean a query per account and duplicate the column mapping. The outer join keeps it to one statement and keeps the row order under the query's control. An item that is missing has to come through as zero, not null, in the DTO's comm field, because the totals add it up.

After the detail rows the builder appends summary rows. The final row carries 合计 in treatyNo and the summed balance. With two accounts, the list probably also holds one intermediate subtotal row, perhaps per treaty or per risk. I should confirm what that third row is meant to be and keep its position stable. The blank filters for treatyNo, sectionNo, comCode and currency must mean "no restriction", and includeSubCom "1" should not exclude the head-office comCode 00000000.

The test sets up treaty PA27 with section A and two accounts, P27A under risk 0101 with balance 800 and P27B under risk 0102 with balance 300, both in period 1927-01M. P27A gets items 01=1000 and 02=200; P27B gets only 01=300. The test then checks several things:
- the post forwards to /result.jsp without errors;
- the first inner list has four rows;
- row one is P27A with premium 1000 and commission 200;
- row two is P27B with commission 0;
- the last row is labelled 合计 with balance 1100.

The balance check is what proves P27B survived the join and was counted. The commission check is what proves a missing item becomes zero rather than failing.

Beyond the facade, the DAO or SQL for the payacc print, and possibly AccTtyBDto's fields for premium and commission, may need touching. The JSP that renders fzPayAccItemPrintList should be looked at too, so it still reads the same nested structure.